Several methods on the central SDK controller have vague names: one that handles a list of orders, one that starts a payment with a screen orientation, and others across request, report and verify helpers. They are being renamed to say what they do. Every caller, including the default SDK client, must follow the new names so the project still builds and behaves the same.

Today the default client's reportOrderComplete hands the order list to the controller's reportOrderComplete and ignores isAuth. Its payNowV2 forwards the activity, pay info, callback and orientation to payWithMode. The controller is renaming these entry points, and related helpers are renamed with them. The order-list method becomes reportMissedOrders and the orientation-aware payment becomes payWithCpOrderAndMode, so this client's two call sites have to point at the new names.

I am keeping the client's own public methods, reportOrderComplete and payNowV2, exactly as they are. Code outside the SDK probably calls them, and the goal is clearer internal naming, not an API break. The arguments passed through stay the same, and isAuth is still not forwarded either way. Other callers change too, such as the pay prompt, the auth step and the param check, and any remaining references to the old controller names still need a look. A test should check that each client method reaches the renamed controller method with the same arguments it receives.